The Java type name appears as a bare string in two places: where the `java` type is registered and where its instances are allocated. If the two ever differ, allocation stops matching the registered type. Both should come from one shared definition so they cannot drift apart.

Today `registerTagModule` registers `jb_useClass` under the type name "java", written as a literal. The allocation path separately calls `lasso.typeAllocCustom(me, "java")`, and only when that returns 0 does it go on to build the type ref. Nothing ties these two strings together. A rename or typo in one would leave the module registering one type while allocating another. That failure would only show at runtime. I want both call sites to read the same named constant, `JAVA_CLASS`, instead of repeating the literal. I also need to check where that constant is declared. Its value should stay "java", so existing Lasso code that uses the `java` type keeps resolving.

The "java" argument to the `java_bean` registration is a namespace, not this type name, so I am leaving it alone. Other places in the class that spell out "java" as this type name probably deserve a look too. A test should confirm that the `java` type is still registered under the same name and that creating an instance still takes the path where `typeAllocCustom` returns 0.